The interface that answers whether a maintenance entry is active right now is called MaintenanceRepository2. That name says nothing about its purpose and reads like a leftover copy of MaintenanceRepository. Payment, meter reading, session and view-model code all depend on it, so the name misleads readers. It should be renamed to describe what it answers, with no change in behaviour.

Today CoreModule provides a singleton MaintenanceRepository2 by wrapping the injected MaintenanceRepository (the pitstop config fetcher) in MaintenanceRepositoryImpl. The same provider module also passes it into ViewModelDependencies as configStore, next to MaintenanceRepository itself. The interface's own KDoc defines "available" as no matching maintenance entry being active at this moment. Its methods are findActiveInfinityMaintenance, isModuleAvailable and findActiveModuleMaintenance, so it is an availability query over fetched data, not a repository. I am renaming it MaintenanceAvailability to match that description and the PaymentAvailability naming nearby. I leave MaintenanceRepositoryImpl's class name alone for now to keep this a pure type rename.

Dagger binds by type, so every provider and consumer has to move together. That covers the CoreModule binding and the ViewModelDependencies parameter, the SessionModule and UserManagerImpl scopeSource, the MeterModule and MeterReadingRepository, and the PaymentModule with PaymentAvailabilityImpl and PaymentSettings. If any one is missed, that reference to MaintenanceRepository2 no longer compiles. The test is that the app compiles and the Dagger graph resolves, with no change in behaviour.